The tests that check a button label isn't clipped are inconsistent. The home "add friend" check hardcodes the label text, and the welfare "拆红包" check ignores padding and never checks that the button is shown. Both should use one padding-aware width check on the label's actual text.

Right now HomeTest counts the "add friend" buttons that are shown and at least as wide as their left and right padding plus the measured width of the literal "加好友". WelfareTest makes its own weaker check on the "拆红包" button. It compares the width to the measured text with no padding and no isShown test, so a button whose padding eats into the text area would still pass. Each test has its own copy of the rule, so the two drift apart, and hardcoding the string means the check measures text the view might not be showing.

I'll pull the rule into a static helper on HomeTest, showsWhole(TextView). It measures the view's own getText(), so it always measures what is really displayed. WelfareTest can then call HomeTest.showsWhole and assert the exact label text on its own, which keeps both assertions: the right text, fully visible. The helper still assumes a single line and ignores compound drawables, which is fine for these buttons.